After an interstitial closes in the player, or fails to show, playback should resume with the channel that was picked before the ad. Right now the ad callback uses a separate held media reference. That no longer matches how the player tracks the current channel, so the wrong item can play or nothing may play at all.

In AdCallback, the default branch handles the player's ad. Both the dismissed path and the failed-to-show path cast the load callback to PlayerAdLoadCallback and call activity.restartPlayback(activity.pendingMedia). The player now records the chosen channel as currentIndex: ItemClickListener sets currentIndex and then calls playWithAds. PlayerAdLoadCallback already calls activity.playMedia(activity.currentIndex) when the ad fails to load. So the ad-closed and ad-failed-to-show paths should do the same thing, playMedia(currentIndex), with one source of truth instead of a parallel pendingMedia field. The comment should also say that playback starts with the channel chosen before the ad.

The MediaItem2 import also has to change to app.ui.list, like the other callers. I'm leaving the MainActivity branch alone. A test should check that dismissing the ad, and a failure to show it, each start playMedia with the index that was tapped. It should also probably check currentIndex when the list has been filtered, because visibleItems may have changed while the ad was running.